Requests built on BaseRequest all compare as equal, so the request queue cannot tell them apart. Priority settings and submission order are ignored among them. They should be ordered the way ordinary Volley requests are, by priority first and then in the order they were submitted.

BaseRequest extends GsonRequest and overrides compareTo(Object) to always return 0. As a result every BaseRequest compares equal to every other request. Volley's dispatch queue relies on compareTo to order pending requests. With this override it gets no ordering signal, so a high-priority request can sit behind low-priority ones, and FIFO order among equal priorities isn't guaranteed either. The doc comment even admits that compareTo supplies no ordering.

The simplest fix is to delegate to the base Request implementation, which already compares priority and then sequence number. I could write my own comparison here, but that would just duplicate Volley's logic and could drift from it. Because the override takes Object, I need to cast to Request, which means importing com.android.volley.Request. Passing a non-Request would throw ClassCastException, but the queue only ever compares requests. I'll update the doc comment to match. A test should enqueue BaseRequests with different priorities and sequence numbers and check that they sort by priority first, then by submission order.